The mark info screen has fallen out of step with the classes it calls. The shared confirmation dialog, the address resolver and the track map screen now expose different method names, so the screen no longer builds. Its dialogs also still use their own one-off cancel and delete listeners, while the other screens share common ones. The screen should build again and behave as before: cancel closes the dialog and leaves the screen unchanged, delete asks for confirmation, the address lookup works, and jumping to a mark on the map still works.

Right now the screen calls `setMessageText` on the dialog, `resolve` on `AddressResolver` and `showMark` on `TrackMapActivity`. The track list screen already uses `setMessage`, and the same rename is happening in the track edit screen, so the dialog's message method is now `setMessage`. The resolver's entry point is `requestAddress` and the map's is `focusMark`. These are one-for-one renames. The arguments stay the same: latitude, longitude and the `AddressQueryListener` for the lookup, and the mark for the map. So I keep each call where it is and only change the name.

The listeners take more thought. The unsaved-changes dialog's cancel button uses `CancelListener`. The delete confirmation uses `DeleteConfirmListener` and `DeleteCancelListener`. The other screens are moving to a few shared click listeners, so I wire cancel in both dialogs to `MarkInfoDismissClickListener` and the delete-confirm button to `MarkInfoSaveClickListener`. The cancel button must only dismiss, because the comment says cancel leaves the screen as it is. The name `MarkInfoSaveClickListener` does not obviously fit a delete. I still need to check that it actually runs the delete when it comes from the delete dialog, probably by looking at how it tells the two dialogs apart. Once nothing refers to the old listener classes, they can probably be removed, but that needs a look too.

A test should check four things. Cancel in the unsaved-changes dialog closes it and keeps the edits. Confirm in the delete dialog deletes the mark, and cancel there deletes nothing. Opening a mark from its info page switches to `MainTab.MAP` and centres that mark on the map.